Two inventory operations return or store the wrong data. First, a serial trace event records the operator from the execution context's user. Over the REST API that is not reliably the caller, so the operatorUserId on the event does not match the admin who posted it. Second, moving part of an asset to another facility never reports the asset created at the destination, so newAssetId comes back empty. The trace should record the caller. The move response should name the destination asset so clients can follow it.

The trace handler sets operatorUserId from ec.getUser().getUserId(). For calls that come through the REST layer, the execution context user is probably not the authenticated caller, so the stored operator is wrong or blank. The REST layer's RequestContext.currentUserId() gives the caller, and EngineeringChangeService is moving its createdByUserId and executedByUserId to it as well, so I use it here for consistency. The timestamp can still come from ec.getUser().getNowTimestamp().

In the move path, the code captures the output map of MOVE_SERVICE and reads newAssetId from it. move#Asset returns nothing, so that value is always null. Changing the service's outputs would reach past this file. Instead I derive the destination from what the move leaves behind. After the call, I query ASSET_DETAIL_ENTITY for the source assetId, newest first by effectiveDate and then assetDetailId, and take the first non-null otherAssetId among the rows. I loop over the ordered list and keep the first value, so an empty list just gives null. I no longer keep the result map from the call. This depends on the move writing a detail on the source that carries otherAssetId. That should still be checked. If the move reused an existing destination asset, the newest detail should still point to it. The error check on ec.getMessage() stays ahead of this lookup.

Tests need to pin down two things. The serial trace response's operatorUserId must equal adminUserId(). The move's newAssetId must resolve through GET to an asset in LJ_WH2 with quantity on hand of 3. That is more precise than the old check on the first row of the facility listing.